The service search page's history should remember what the user actually typed, not the services they matched. Each entry should show that text. Tapping an entry should run that search again, and deleting an entry or clearing the history should work on these text entries.

Today ServiceSearchHistoryAdapter holds a List<AppServiceSearchBean> and binds each row with histories.get(position).name. So the history is a list of service beans, and each row shows the service's name. The activity's history is moving to plain strings. When a result is tapped, the trimmed search text is moved to the front of searchHistory, and the stored type becomes a List<String>. The adapter has to follow that, so setData now takes List<String> and each row shows the string directly. Keeping beans in the adapter and wrapping each string would be pointless, because the row only ever showed a name.

Nothing else in the adapter changes. The null guard still rests on getItemCount returning 0 while the list is null, and the isShow delete flag still applies to all rows at once. Every caller of setData must now pass strings: the history click listener, the clear-all handler, and probably the activity's own restore from storage, which still needs a look. A test should pin down that the bound row text equals the stored string, and that a repeated search moves to the front rather than being listed twice.